The map screen's marker and address-panel code still calls empty-string checks through the old `StringUtils` helper. The project is consolidating these string utilities under a new name, and `MapsActivity` has to follow so that it keeps compiling and uses the same helper as the rest of the app. Behaviour must not change. Markers should still get their icon and colour tint only when those values are present. The bottom panel should still show the bold name, the street and city line, the room suffix and the description override exactly as it does now.

`MapsActivity` uses `StringUtils.isNotEmpty` in six places. In `createMarkerBitmap` it decides whether `iconKey` names a drawable to look up, and whether `colorTag` is parsed with `Color.parseColor` into a `PorterDuffColorFilter` that replaces the accent filter. In the method that fills the fab and the text container, it decides whether `address.name` produces the bold "name, street, city postal code" text and whether `address.localNumber` adds a room suffix. It also decides whether `address.description` overrides that text, with `address.name` checked again inside to build the bold heading.

The helper is being moved to `unnamed.StringHelper`, so every call here has to point at the new class. The simplest correct change is to swap the import and the six call sites and leave everything else as it is. I could keep `StringUtils` as a delegating alias or switch to `TextUtils.isEmpty`. An alias would leave two names for the same check, and changing the library could quietly change semantics. I don't want either in a pure rename. I still need to confirm that `StringHelper.isNotEmpty` has the same null and empty handling as the old method. In particular, I need to know whether whitespace-only strings count as empty. If they don't, a blank `colorTag` would still reach `Color.parseColor` and throw, and a blank name would produce an odd heading. Nothing here should introduce a difference in that behaviour.

Other callers of `StringUtils` elsewhere in the project probably need the same update, and the old class may need deleting once nothing references it. A project-wide search will settle that. The build will fail on any call site I miss, which is a useful check.

Tests should pin down the existing behaviour around the helper. Null and empty `iconKey` should give a bitmap with no icon. Null and empty `colorTag` should keep the accent filter. A valid hex colour should tint the marker. An address with a name but no description should get the bold formatted line. A present `localNumber` should add the suffix. A description should replace the text, with or without a name heading.